The Raiffeisen SBP protocol class depends on two outside helpers it should not need. One is an internal class from an unrelated library package, used to turn a failed HTTP response into an error message. The other comes from a separate package and only shortens trade object names and order numbers to 30 characters. These ties make the module fragile: if that library or package changes or goes away, QR registration, status, refund and cancel calls stop building. The class should produce the same payment details and error messages using only the language standard library and the HTTP client it already uses.

Right now `RaiffeisenProtocol` does two small jobs through outside code. When it builds `paymentDetails`, `additionalInfo` and the refund details string, it shortens `tradeObjectName` and `onlineOrderNumber` with `Truncator.truncate(30, ...)`. Each failing call (registration, status, refund, the order-based request and `cancelQr`) throws `IOException(a_2.l(response))`. The `a_2` class sits in `com.google.android.gms.internal.mlkit_vision_common`. That is an internal package of a vision library, and the name `a_2.l` says nothing about what it does. Judging from how it is used, it probably pulls the error text out of the Retrofit `Response`. Neither dependency is really about payments.

The fix for each is already in reach. Kotlin's `String.take(30)` returns at most the first 30 characters and returns shorter strings unchanged. That is what a 30-character truncation has to do, so I use it at all six call sites. For the error text, `response.errorBody()?.string()` reads the body the server sent with the failure. The safe call is needed because `errorBody()` is nullable. I thought about writing a local helper for each job to keep the call sites short. But each replacement is a single expression, so a helper would just add another name to trace. Once nothing uses the two imports, I drop them.

Edge cases. `take` counts UTF-16 units, so a string with a surrogate pair right at the 30th position could be split in half. Trade object names and order numbers are probably Cyrillic or ASCII, which sit in the basic plane, so this is unlikely to matter, but I note it. I don't know whether `Truncator.truncate` added an ellipsis or trimmed whitespace. If it did, the strings sent to the bank would now differ slightly, so I need to check its behaviour before I rely on the outputs matching. The null handling stays as it is: a null name still adds an empty field followed by ';' or a space, which the existing comments describe. On the error path, a failure with no error body now gives an `IOException` with a null message. Reading the body with `string()` can itself throw `IOException`, which still falls under the function's existing failure contract. The body is consumed once per failure, so reading it here causes no double-read problem.

The `cancelQr` path has an empty success branch. I leave it as it is and only change the exception it throws. The other parts of the file (`SimpleDateFormat` with the default locale, the `kkmNumber` tail, the Bearer header) don't change.

Beyond this file, the build setup probably declares the library that supplies `Truncator`, and maybe the vision library as well. I need to check whether anything else still uses them before I remove those dependencies. Other classes may also call `a_2.l` the same way and would need the same change. I'll search the project for both.

Tests should check these things. A trade object name longer than 30 characters shows up in `paymentDetails` as exactly its first 30 characters followed by ';'. A short name passes through unchanged. A null name gives an empty field. The refund details string behaves the same way. On the error side, a mocked response that fails with an error body such as a JSON error makes each protocol method throw an `IOException` whose message equals that body text. A failure with no body throws an `IOException` with a null message and doesn't crash.